The worklist query tests check a person's open worklist and the business-info query. They never check that querying a person's work items by application-supplied criteria on the work item gives the right results. An application can pass a criteria object, for example "work items of this process instance", to get a person's open items or finished items. Nothing pins down that both lists hold exactly that person's matching items, with their ids and names. We want a test that covers both the open and the finished list under such criteria, because applications rely on this query path.

The worklist test class currently covers two things. One is the plain worklist of a person, which drops the item once it is finished. The other is the business-info query. The criteria-based entry points on the worklist service, commonQueryPersonWorkItems and commonQueryPersonFinishedWorkItems, are not exercised here. Both accept a WFQueryCriteria. An application builds that criteria through DASManager.createCriteria on the WFWorkItem entity name, with an ExpressionHelper condition. If the criteria were dropped, mistranslated, or applied to the wrong entity, nothing in this class would notice. That is the gap I want to close.

I'll add one scenario that walks through both lists. Tiger publishes approve.xml and starts an instance. I take tiger's single work item in that instance from the ordinary worklist and use it as the reference. Then I query the open items for "tiger" with "ALL" in the two filter arguments and a criteria of processInstID equal to the new instance. I expect exactly one item, with the same id and the name "Approve".

Next I finish that item and query the finished list the same way, passing true for the flag argument. Again I expect one item with the same id. I'm building the criteria the way an application would, from the allavan WFWorkItem class name, rather than from the internal entity. I'll put that construction in a small helper, ofInstance, so both calls share it.

Scoping the query to the instance matters because other tests share the database. Asserting on size without that condition would be fragile, so the processInstID condition both isolates the test and exercises the criteria path. The page size of 10 is ample for one row. The finished query may depend on the item having moved, or not, to a finished state. The test asserts only that it shows up there after finishWorkItem, which is the behaviour an application sees. I'll also extend the class comment to state this property: queried by criteria on the work item, the open and finished lists hold the person's items that meet it. The new imports are DASManager, ExpressionHelper, WFWorkItem and WFQueryCriteria.